In IndexedRunnable, the field holding the wrapped object is called `a`. That name says nothing about its role: for id 3 it is the dispatcher whose chained task gets cancelled, and otherwise it is the Runnable that is run. The field should get a name that reads clearly wherever it is used.

IndexedRunnable keeps its constructor argument, already named `target`, in a public final field called `a`. run() switches on `id`. For case 3 it casts `a` to ExecutorDispatcher and calls `target.complete()`. For every other id it casts `a` to Runnable and runs it. The constructor parameter already carries the right name, so the cleanest fix is to name the field to match it. Inventing a new name is not needed, and neither is splitting the field per case. Behaviour does not change: the same two casts happen in the same switch arms.

The field is public, so any code elsewhere that reads `.a` on an IndexedRunnable still needs a look and must move to the new name. The case 3 line will read `((ExecutorDispatcher) target).target`, which is slightly repetitive but still clear. The same kind of renaming is happening in IndexedPairRunnable and EventDispatchTask. A test should check that id 3 completes the dispatcher's target and that any other id runs the wrapped Runnable.